The background loader that restores recording preferences, and the step that hands the finished list adapter to the list view, use local names that say nothing about what they hold. The restored sighting is held in a variable called `dcm`, and the adapter in `onPostExecute` is called `test`. Anyone reading the restore logic has to work out what these are before they can judge it. I want these locals to have names that describe their contents, so the restore path and the adapter hand-off read clearly. Behaviour must stay exactly the same.

The background work first builds a placeholder `SightingRecord` with default values. It reads the stored entry from `RecordingPrefs` into its `entryDate`. If that is 0, meaning no entry is saved, it replaces the placeholder with `fileList.database.getLatestRecord()`. If that record's `entryDate` is non-zero, it copies each field into the preferences and writes the entry last, so an interrupted restore runs again on the next load. `onPostExecute` casts the result to `FileListAdapter`, dismisses the progress dialog and sets the adapter on `fileList.listView`. All of this works. The trouble is only that the local holding the record is `dcm` and the adapter is `test`. Neither name tells a reader what it holds, and `test` even suggests throwaway code.

I'll rename `dcm` to `record` and `test` to `adapter`, and change nothing else. I considered tidying more while I'm here. One option is to drop the placeholder and read the entry into a plain `long`. Another is to pull the long run of `prefs.set...` calls into a helper. Both would change structure and risk altering the order of the writes. That order matters: the comments say the entry must be written last so a cut-off restore is retried. A pure rename keeps every call, condition and ordering identical, which is what this task asks for. The existing comments already describe intent and stay as they are.

Both variables are locals inside their own methods, so nothing outside those methods refers to them by name. Still, I need to make sure no field on the task or on `fileList` is already named `record` or `adapter` in a way the new locals would shadow confusingly. Every use of `dcm` needs changing, including the comparisons against `0L`, the reassignment from `getLatestRecord()`, and the field reads passed to the setters. Missing one would not compile, so the compiler catches any gaps. One point remains that the rename does not address: if `getLatestRecord()` can return null, the `entryDate` check would fail. I'll leave that as it is and note it separately for a look.

No test needs new assertions, because behaviour is unchanged. Any existing tests should still cover three cases. With a stored non-zero entry, the preferences are left untouched. With no stored entry and a latest record that has a non-zero entry, every preference field is copied and the entry is set last. With no stored entry and a latest record whose entry is zero, nothing is written. After loading, the list view should receive the adapter that the background work returned.